When QR code creation fails, for example because the content is empty, the plugin tries to show an "ERROR: …" toast. Unity calls it from its own thread, which has no Looper, so the toast fails instead of appearing. The error toast should appear reliably.

In QRCodeManager, CreateQRCode wraps instance.createCode in a try/catch. On any exception it calls Toast.makeText on UnityPlayer.currentActivity directly. Unity invokes the plugin from its own thread, and that thread has no Looper. So the toast cannot be made there, and the failure report itself fails. The fix is to hand the toast to UnityPlayer.currentActivity.runOnUiThread. The caught exception is marked final, though since it is never reassigned it is already effectively final and the Runnable could read ex.getMessage() without it.

UtilityManager has the same bug and gets a private showToast helper. I keep this catch inline rather than share a helper, since it is a single call site. The message text stays "ERROR: " plus the exception message. The test helper fromUnityThread runs the call on a plain thread, rethrows anything that escaped, then idles the main looper. With that, emptyContentShowsTheErrorToast can check that the posted toast starts with "ERROR: " and that the callback got no image.